The content lambdas in this package, MoodSliderAction among them, are typed against opaque short names: the theme field is an `i3.s_2`, the composer is cast to `w2.n_2`, and the changed-flags helper is called as `w2.b_2.H`. Nobody reading or editing these classes can tell that they hold a Compose Modifier, take a Compose Composer, and pass changed flags through the runtime's normal update. I want them typed and called in terms of the real androidx Compose classes, so the code is readable and so the compiler checks these types.

MoodSliderAction is a Function2 that stores a large set of settings and, in invoke, forwards them to AppUtils.drawStepperRow. It casts the incoming composer to `w2.n_2`. It stores the theme as an `i3.s_2` and wraps labelRes (with the low bit forced on) and iconRes in `w2.b_2.H` before passing them on. flags goes through unchanged. Going by how they are used, `w2.n_2` is the Composer, `i3.s_2` is the Modifier slot, and `w2.b_2.H` is the changed-flags update. I plan to use Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags directly, which states the intent and lets the compiler check it.

I could add a local alias or a thin wrapper around the short names. That would leave two names for one thing, though. The sibling lambdas (ListBindingAction, LabelBindingAction, FieldBindingAction, SurfaceBindingAction) get the same retyping, so a direct switch keeps the package consistent. SurfaceBindingAction also has a `c2.e_2` font field, which I retype to RoundedCornerShape.

Behaviour must not move. The call keeps its exact argument order: minValue before maxValue, onChange after onLongClick. The `labelRes | 1` stays on labelRes only, and iconRes still gets the update without the low bit. flags is still passed raw.

The field and constructor parameter for theme both change to Modifier, and the constructor signature is public. Every call site that builds a MoodSliderAction therefore needs to pass a Modifier, and so do the sites for the sibling classes. Those sites probably already hold the same object under the old name, but each one still needs a look. drawStepperRow's own parameter types must also accept Modifier and Composer for this to compile. If it still declares the old types, it has to change alongside this class.

A test should build a MoodSliderAction with distinct labelRes, iconRes and flags values and invoke it inside a composition. It should check that drawStepperRow receives the updated labelRes with the low bit set, the updated iconRes, and the untouched flags. It should also confirm that theme arrives as the same Modifier instance and that the min/max and callback positions are not swapped.